The code is full of redundant casts on values that already have the right static type: view models returned by the generic viewModel helper, listener and controller fields, and the scale formatter. They add noise and hide the real types. Remove them without changing behaviour.

In PriceListScreen the result of ViewModelKt.viewModel(CartTypeViewModel.class, …) is cast to CartTypeViewModel. Because the class literal is passed in, the generic call probably already returns that type, so the cast does nothing. The same kind of cast shows up elsewhere. In ContentLambda, style.viewModel.getValue() is cast to ProductSelectViewModel. ServiceConnectionHandler casts the listener, the controller and the weightListener fields to their own types. ScaleCallbackStub casts holder.viewModel and scale.format. I drop these casts rather than retyping locals as Object, since the declared types are what the later calls rely on.

Every removal compiles only if the source expression is already statically typed as the target, so I check each field's declaration. Any import that is no longer used, such as DecimalFormat or CartViewModel, goes too. Runtime behaviour should stay the same, because a cast to the static type adds no check beyond the one the compiler already inserts. The existing screen and scale-callback tests should still pass unchanged.